The parameter names in the Mintegral full-screen ad classes mislead anyone reading them. The BiddingInterstitial constructor takes an InterstitialAdRequest, but the parameter is called `listener`. The show method takes a MediationAdListener, but its parameter is called `showParams`. The same mix-up appears in the reward video and waterfall variants, where the request is called `iListener` or `adLoader`. We want each parameter named for what it is: the ad request is a request, and the mediation listener is a listener. Behaviour must stay exactly the same. This matters because readers currently have to check types to follow the load and show flows.

In BiddingInterstitial the constructor receives an InterstitialAdRequest called `listener`. It uses that value for the Mintegral placement and for logging. It also assigns it to `loadCallback` inside the handler's argument list and then casts it to NativeAdLoader2 to read `unitId` and `responseBody`. The name suggests a callback receiver, but the object is a request. The real listener is `this`, which is set on the handler with setInterstitialVideoListener. The reverse problem sits in `show`: the MediationAdListener is called `showParams`, yet the method calls onAdFailedToShow on it and reads its context service. This is a naming defect only. I want `request` for the constructor argument and `listener` for the show argument.

The rename is purely lexical. I have to keep the inline `this.loadCallback = request` assignment exactly where it is, because the comments depend on it: the load callback is set before the handler exists and before loadFromBid can trigger any callback. The listener must also still be attached before loadFromBid. The show logic stays the same. A not-ready bid reports MediationError.NOT_READY. A null activity falls back to showFromBid() with no argument. Any Throwable becomes a show failure through w.mintegralError and is not rethrown. One local-shadowing concern: inside show, the new name `listener` must not collide with any field in FullScreenAd2. I'd confirm that it only shadows at most, which is harmless here.

For consistency I'll apply the same naming to BiddingRewardVideo, WaterfallInterstitial and WaterfallRewardVideo. In the waterfall classes the local handler variables, currently `videoHandler` and `rewardAdHandler`, become `handler`. I'll also rename BidRequester's `listener` field to `request`, which means checking every place that reads that field and fixing the doc reference from onWin to notifyWin. Existing tests should pass unchanged. It is still worth pinning two behaviours: `loadCallback` is the request passed in, and show reports NOT_READY to the listener when the bid isn't ready.